MessageNotifyPresenter and NotifyInvitePresenter each carry their own copy of the same notice-request callback. It passes data or a failure message to the view while the view is non-null, and it treats a dev failure as a failure. The copies can drift apart. We want one shared way to do this, with behaviour unchanged for both presenters.

Today both presenters build a BaseNewRequest and post an anonymous EFDataCallback. On success it calls mView.onLoadListDataSuccess(false, data). On failure it calls mView.onLoadListDataFailed(false, message). onDevFailed calls super and then onFailed. The only differences are the data type and the list flag: a List<NoticeListData> with isList true for categories, and a NoticeListResponse for ofType. Both views already expose the same two callbacks, so I can type the shared base on a generic MessageNotifyContract.ListView<T>. I'll use an abstract package-private base class holding mView, rather than a static helper, because the null check depends on the view field that detach code sets to null. Each presenter then calls load(request, clazz, isList).

MessageNotifyPresenter still needs the returned Call so it can cancel the previous request when showLoading is false. That means load must return the Call<ResponseBody>. NotifyInvitePresenter can ignore it. The base constructor takes the view, and each subclass still calls view.setPresenter(this). Whatever nulls mView should now write the inherited field, and that probably needs a look. A test should check that success and failure both reach the view with false, that a dev failure reaches onLoadListDataFailed, and that nothing is called once mView is null.